ItemList no longer matches the protobuf nano runtime the rest of the message classes now build against. Its size, write and read code still calls short, unclear method names on the coded input and output buffers instead of the runtime's descriptive API. Callers also refer to a nested `ItemList.Builder` message that does not exist. The class should compile against the current runtime and provide that nested message. Its wire behaviour must not change: the same fields, tags and byte counts as before, so ItemList data written earlier still reads the same way.

ItemList already overrides `computeSerializedSize` and `writeTo` and calls `input.readMessage`, but the method bodies still call single- or two-letter helpers. In Item and ItemList, sizes come from `CodedOutputByteBufferNano.n` and `.y`, writes from `output.Y` and `output.p0`, and reads from `input.A` and `input.B`. The other message classes, such as Record6, TrackInfo and Envelope7, are moving to `computeMessageSize`, `computeUInt32Size`, `writeMessage`, `writeUInt32`, `readTag` and `readUInt32`, and to `unknownFieldData`, `cachedSize` and `InternalNano.LAZY_INIT_LOCK`. This file has to follow or it won't build against the same runtime.

The mapping comes from how each call is used. `n` sizes a nested message under field 1 and pairs with `Y`, which writes it, so they become `computeMessageSize` and `writeMessage`. `y` sizes the five int value fields and pairs with `p0`. On the read side, tags 16 to 48 are read with `B`. That makes `y`, `p0` and `B` the uint32 trio. `A` returns a tag that is compared with 0, 10, 16 and so on, so it is `readTag`. The other files use exactly these pairings, for example `y` to `computeUInt32Size` and `p0` to `writeUInt32` in Record6 and TrackInfo. Matching them keeps the encoding identical. I'm renaming calls, not changing any field number, condition or control flow. Item still counts and writes all five values unconditionally, and ItemList still skips null array slots in both sizing and writing. The comment in ItemList's `readFrom` names the call made after each element, so its text has to change to the new name.

I'm adding `Builder` as a nested static message rather than touching callers. They name `ItemList.Builder` as a type, and a nested class is the least intrusive way to satisfy them. I'm giving it no fields, because nothing I know of assigns fields on it, and inventing fields would mean choosing field numbers with no basis. It follows the same skeleton as the other messages. It extends `ExtendableMessageNano<Builder>` and has a lazily built `emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`. Its constructor calls `clear`, which resets `unknownFieldData` and `cachedSize`. Its `writeTo` and `computeSerializedSize` just defer to the superclass. Its `mergeFrom` returns on tag 0 and otherwise hands every tag to `storeUnknownField`. Callers' use of `Builder` still needs a look, to confirm an empty message is all they expect from it.

There are a few edge cases. An empty Builder should serialize to zero bytes plus whatever unknown fields it holds. Reading arbitrary bytes into it should probably keep them as unknown fields and not drop them, but that depends on how the runtime's `storeUnknownField` behaves. For Item, every value field is written even when it is zero, so the computed size has to include those tags. Since sizing and writing use the matching uint32 pair, that stays consistent.

Beyond this file, other generated message classes still using the short names need the same treatment. Overrides named `b`, `j` and `e` elsewhere are being renamed or removed alongside this. Whatever declares the short names on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` needs checking, to confirm the descriptive names are the ones it exposes.

Tests should pin down byte-for-byte output. An Item with a detail and five distinct values should serialize to the expected tags 10, 16, 24, 32, 40 and 48. An Item with all values zero should still emit the five value tags, and `getSerializedSize` should equal the written length in both cases. An ItemList holding null entries should write only the non-null items, with matching size. A plain Builder should round-trip to zero length and back.